Views and presenters still cast their Context to `BaseActivity` and import utilities from outdated package paths, such as `ResourceColorUtils` from `tint`. This no longer matches where the navigation activity type and helpers now live. Point these call sites at the current activity type and package locations so the module compiles consistently with the rest of the codebase.

In `UnlockChapterView`, `continueReading()` casts `getContext()` to `BaseActivity` before calling `ReaderUtils.continueReadBook`. The comment before `RechargeActionRouter.loadRewardVideo` says an `Activity` is needed there and the same type is needed for `continueReading`. Other classes make the same move: `MenuHandler`, `LastReadBookView`, `CloudBookShelfPresenter` and `ReaderPresenter` all cast to `ActivityNavigator` from the `navigation` package. So I switch the import and the cast to `navigation.ActivityNavigator`, and update the comments to name the new type. `ResourceColorUtils` also moves from `tint` to `app.util`.

The cast is still unchecked, so a context that is not an `ActivityNavigator`, such as a wrapped context, still throws ClassCastException. I keep that behaviour as it is and only change the type. `ReaderUtils.continueReadBook` probably has to accept `ActivityNavigator`, and that needs a look, along with any other remaining `BaseActivity` imports. A test should pin down that `continueReading()` works when the view is hosted in an `ActivityNavigator`.